In the analysis fragment's round-range filter, typing a "from" or "to" value such as "1.5", or a very long digit string, makes the fragment crash with a NumberFormatException. Such input should be treated like an empty or invalid start and end and then go through the usual range clamping, not take the screen down.

Right now the text from pf8_edittext_from and its "to" counterpart is stripped with a pattern that keeps digits and dots. An empty result becomes "0", and the value goes straight into Integer.parseInt for FirstPos and LastPos. The pattern keeps dots, so "1.5" survives the cleanup, and a digit string longer than int can hold also passes. Both cases make parseInt throw, and nothing catches it. The comment above the cleanup already points out the dot problem.

I'm wrapping each parse so that a NumberFormatException sets that position to 0. The clamping logic right after this already handles 0. An end out of range becomes the newest round, and a bad start, or a start past the end, collapses to the end, so a fallback of 0 lands on a sensible range. I could instead tighten the pattern to drop dots, but that would turn "1.5" into "15", which is a silent and surprising value. It also wouldn't cover overflow. I'm updating the comment to match. A test should check that "1.5" and an overlong number no longer throw and give the clamped range.